The file that gathers the app's suspend work bodies does not line up with the rest of the project. It leans on names that probably do not match what the project and its libraries expose: a toast helper on DialogUtils, a local constraints wrapper rather than WorkManager's own Constraints, and an operation type rather than the coroutine channel flow it drives. Push handling and the extension-update loop also sit in separate files. I want these bodies to use the real types and the dialog helper the app actually offers, and to live in this one file. Their behaviour must stay the same.

Today this file holds most of the app's suspend bodies. A few of them are still written against names that do not fit the rest of the code. clearDomainCacheAndReload and checkTrustedCertificates call DialogUtils.showToast. collectAndTrack takes a ChainedSuspendOperation and calls produce(scope) on it before handing the channel to ChannelFlowHelper.collectInto. trackNetworkConstraint takes a WorkConstraints and reads networkRequest() and networkType from it. Meanwhile the push bodies, unsubscribeAndNotify and pushSubscriptionEvent, and updateWebExtensions each live in a separate file. PeelPushService reaches the push bodies through PushBodiesKt.

For the dialog calls I switch both sites to DialogUtils.showMessage. The arguments stay the same: the host, the string resource, an empty format array and the same boolean. The cache path keeps its order. The confirmation comes after the clear, whether or not the clear failed, and the reload still happens only when geckoSession is non-null.

For collectAndTrack, the type that is really being driven is kotlinx.coroutines.flow.internal.ChannelFlow<Any?>, and the call that returns a receive channel for a scope is produceImpl. I could keep a local wrapper type and adapt it, but that only adds a layer over the coroutine library's own type. Taking ChannelFlow directly means the parameter says what it is. Because ChannelFlow and produceImpl are internal API, the file needs @file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) at the top. That single file-level opt-in seems better than annotating each use. ChannelFlowHelper.collectInto still gets the same third argument, true.

For trackNetworkConstraint I take androidx.work.Constraints and read requiredNetworkRequest and requiredNetworkType. The logic does not change. If there is a network request, it is used. If it is null, the code falls back to the required network type. When that type is NOT_REQUIRED, no builder is made. The null case matters most: on older platform levels WorkManager probably never fills the request, so the fallback path has to keep working. Callers that pass the old wrapper must now pass Constraints itself. I still need to check who those callers are.

Moving the push bodies and updateWebExtensions into this file is a relocation only. The bodies are the same. updateWebExtensions still runs runCatching around the update, so a failure or a null result is skipped, and it reinstalls only when ExtensionToggler.runtime is set. unsubscribeAndNotify still waits on DataManager.awaitReady, reads the subscription before removing it, and notifies Gecko only when one existed. Kotlin callers in the same package keep compiling. Java callers do not, because the facade class changes. PeelPushService has to call SuspendWorkTaskKt in both onMessage and onUnregistered. Any Java caller of updateWebExtensions through the old facade probably needs the same fix, and I still have to look for those.

Tests should pin down a few things. pushSubscriptionEvent forwards the scope and data only when a subscription exists. unsubscribeAndNotify removes the key even when no subscription is found, and notifies only when one is. updateWebExtensions skips extensions whose update throws or returns null, and does not install when runtime is null. trackNetworkConstraint uses the given request when present, builds one from the type otherwise, and builds nothing for NOT_REQUIRED. The cache path still shows its message and calls reload(3) after a failed clear.